Two problems in the photo editor. First, when the edited image cannot be written, the editor still closes with a success result and keeps a saved-image path pointing at a file that is missing or only partly written, so the caller treats a failed save as done. A failed save should report cancellation, leave no partial file, and keep no path. Second, when a cropped image slightly narrower than the screen is enlarged to fit, it can end up wider than the allowed width. It should never grow past that limit.

In SaveImageTask, savedImagePath is assigned inside the Log.d call before anything is written. The FileOutputStream is then opened and the bitmap compressed at quality 100. Any exception is only printed, so the stream may stay open and a partial file may stay on disk. onPostExecute then calls setResult(-1), which is RESULT_OK, whatever happened. A caller reading savedImagePath after that success may open a file that is broken or missing.

I will open the stream in try-with-resources so it closes on every path. In the catch I will delete the file and set savedImagePath back to null. onPostExecute then sets the result from that field: -1 when a path remains, 0 (RESULT_CANCELED) when it is null. This reuses the static field the task already owns, so no new flag has to pass from doInBackground to onPostExecute. The field's doc comment needs updating to say it is cleared on failure. The explicit flush and close inside the try can stay, because closing twice is harmless. Callers that start this activity for a result and only act on RESULT_OK probably need a look, so a cancel reaches their cancel handling. A test should make the write fail, probably by placing a plain file where the temp directory should go. It should then check that the activity finishes with RESULT_CANCELED.

The grow loop has a separate bug. It checks the current width against maxWidth - 20 and then multiplies by 1.1. The height check already tests the grown height. So a width just under maxWidth - 20 passes the check and then jumps past the limit, and can exceed maxWidth itself. The fix is to test width * 1.1d against maxWidth - 20, the same way the height is tested. I am keeping the 10% step loop rather than replacing it with a single computed scale. Truncation to int already makes the ratio approximate, and a computed scale would change the sizing of every other image.

The edge case to pin down is a crop about 25 pixels narrower than maxWidth with a small height. The old check lets it grow roughly 10%, past maxWidth. A test should load such a crop and assert that editBitmap's width is at most maxWidth.